On the webpage translation screen, tapping the target language label never shows the source and target language lists, so users cannot pick a language pair. Translate also ignores any chosen pair. The label should open and close those lists. Translate should then run the page translation with the picked pair and close the lists.

Today the target label's click handler only shows or dismisses menuHelper. The popupView that holds the two language recyclers is never made visible, so the picker cannot be reached. The translate button dismisses the menu, leaves search mode and calls translatePage() directly. I want the label to toggle popupView's visibility, flipping between VISIBLE and GONE. I also want Translate to go through WebpageTransClickHandler(this), which hands the chosen langFrom/langTo to the page's jsCreator bridge. That gathers the translate work in one place, rather than adding yet more logic to translatePage here.

The handler probably also has to hide popupView after translating, and that needs checking. The test expects the lists to start GONE, open on a label tap, and close after Translate. It clicks English in the source list and Chinese in the target list, checks the labels, and asserts that the bridge param contains "langFrom":"en","langTo":"zh-CHS". Separately, the list items get a background drawable so taps show visible feedback.